The ticket detail screens (the V1 header builder and the V2 activity) no longer build against the current ticket helpers and the ticket header model. The helpers that write the ticket count into a text view, the header's time-slot accessor and the ticket-id list passed to the view have all changed shape. The callers need to follow, with every header field still filled for the same ticket types as before.

In UIBuilderTicketDetailV1 the ticket count goes into headerDetail2 through receiver-style calls: binding.headerDetail2.setTicketsCountForSeasonTickets(...) and setTicketsCountForMatchTickets(...). The season call sits inside the TicketSeason branch. The match call runs for any ticket, before the TicketMatch branch. Those helpers are now probably plain functions, likely on ViewTicketsBuilderBase, that take the TextView as their first argument. So I'll pass binding.headerDetail2 explicitly and keep each call exactly where it is now. I could add extension wrappers to keep the old call form, but that leaves two ways to do one thing, so I won't.

The same reshaping reaches TicketDetailV2Activity. The header's slot is read as the dataTimeSlotA property, and the trailing-space behaviour when it is null stays as it is. updateTicketsInfo now receives List<String?>, and I drop the nulls before building the pager and its indicator. That means a null id simply yields no page. Other implementers of the contract view probably need the same signature change, and I still need to check that.

A test should pin these down:
- A season ticket gets its count in headerDetail2.
- Every ticket goes through the match-count call.
- The pager and indicator see only the non-null ids.